The shared holder for the app's preferences, typefaces and network monitor is imported as androidx.transition.F_2 in every screen, including the complaints and suggestions fragment. That name says nothing about what the class holds, so anyone reading a call like F_2.boldTypeface or F_2.preferences has to look up the class to see what it is. The holder should have a name that describes it as app-wide shared state. Every screen that uses it should refer to it by that name, with behaviour exactly as before.

In NewComplaintsSuggestionsFragment the fragment uses the holder in two places. It styles sendingTextView and value1TextView through value2TextView with F_2.boldTypeface, and value3TextView through value6TextView with F_2.regularTypeface. It also reads F_2.preferences.getString("Lang", "") and right-aligns when that value is "ar". The class has no other role here. It is just a bag of static globals with an opaque name, and the comment above the typeface block repeats that name. I want a descriptive name, AppGlobals, kept in the same androidx.transition package. Moving it to another package would touch every import a second time and widen the change, and the package location is a separate question.

This is a rename only. Each reference switches to AppGlobals, and so does the explanatory comment, so it stays accurate. The typeface assignments, the setText calls and the "ar" gravity branch all keep their logic.

The class itself has to be renamed, and so does every caller. TransitInstructionsActivity, TrafficFeesActivity and ItemFragment use preferences, boldTypeface, semiBoldTypeface, regularTypeface and networkMonitor the same way, and probably other screens do too. A project-wide search for F_2 should come back empty, including in comments and in anything that reflects on the class name. A compile of the whole project is the real check, because any missed direct reference will fail to build. Beyond that, a quick UI check should confirm that this fragment still shows bold then regular text, and right alignment under "ar".